The user profile bean that list items and cards bind to has a meaningless type name, XINJIKationUnoriginalPollinizerBean. It is hard to recognise in setInfo, getInfo and the layout bindings. Give it a name that says what it holds, a user profile, so bindings read clearly. Nothing about what gets displayed should change.

In this binding implementation, setVariable casts the incoming object to XINJIKationUnoriginalPollinizerBean when variableId is 15. setInfo accepts that type and stores it in mInfo. executeBindings reads mInfo into a local of the same type before filling the online text, avatar and the other fields. The bean's fields (avatar, nickname, isOnlineText and so on) describe a user profile, but the type name gives no hint of that. The fix is to rename the class to UserProfileBean in com.tm.face.data.bean rather than alias or wrap it. A wrapper would need every caller changed anyway and would add no behaviour.

The binding classes must agree on the type. That covers the abstract setInfo, getInfo and mInfo in each base binding, and the casts and locals in each Impl: this one, XinjiKonimeterSpaeGalileanCard, XinjiAbjureExtortiveDiscover and AaItemFind. The layout XML variable declarations and the adapters that call setInfo probably reference the old name too and still need a look. If these files are regenerated from the layouts, they have to match the XML. Variable id 15 and the null defaults stay the same. A build that compiles, plus one bind of a UserProfileBean and one bind of null, should show the same views filled as before.